The notification item calls its text composable through `y65.b`, a name that says nothing about what it does. Other screens reach the same kind of call under yet other names, such as `TextComposable.text`. Anyone reading or reviewing these composables has to look up each call to learn that it just draws text. I want the text calls in the notification item, and across the UI code, to use the standard Compose Text name, with no change in behaviour. That makes the screens readable and searchable in one consistent way.

Today `NotificationItemContent` draws three pieces of text through `y65.b`. The first is the bold title, which carries a `LayoutWeightElement(1.0f, true)` so it fills the width left beside the optional spacer. The second is the body, drawn only when `notificationItemDto.text` is not blank, after a 4-high spacer. The third is the timestamp, drawn only when `notificationItemDto.at` is not blank, after a 6-high spacer and in `Dimens.textSecondary`. Each call passes a long positional argument list, then the composer, changed flags such as 196992 or 384, and a default mask such as 65496 or 65530. The code works, but the callee's name hides that it is the ordinary Compose Text. Other files have the same problem: `t96.a` is really `ButtonKt.Button` and `Buttons.textButton` is `ButtonKt.TextButton`.

I will point each call at `TextKt.Text` and keep every argument, flag and mask exactly as it is. The positions must line up with the real signature, or the defaults would shift. I'm not adding a local wrapper around the text call, which might look tidier. A wrapper would add its own composable group and its own changed-bit handling, so the masks now passed straight through would stop meaning the same thing. Renaming at the call site keeps the slot layout and group keys, such as `1592261835` and `1582805657`, untouched. The file probably needs a look at its imports so that `TextKt` resolves. Other unclear names here, such as `ll6.a`, `sc5` and `composer.Y`, are left for a separate pass.

A test should confirm that nothing visible changes. The title still takes the remaining width beside the spacer, and a blank body or blank time still renders no text and no spacer for that part. The colours and typography entries used, `.k` for the body and `.o` for the time, must also stay the same.